The text view that renders Tanach passages, with its markers, bookmarks, night mode and note previews, no longer builds. The shared layout, font, bookmark and feature-availability code it depends on has been renamed and moved elsewhere in the project, and sibling screens such as the dialogs and list fragments have already been brought up to date. This view still uses the old classes and method names.

It needs to compile against the current APIs and behave exactly as it does today. Layout, scrolling, set-point alignment, bookmarking, night mode and note gating should all stay the same.

The view uses an older set of types everywhere. It builds its text through a RenderContext from lib.core.render.box and loads typefaces with FontLoader.getTypeface from lib.core.util. It toggles bookmarks through Bookmarks and gates notes with Features.isEnabled. It also calls a family of align* methods on the text model to keep the set point in place when the display style changes. The other screens that change alongside this one already import FontLoader from app.common.util and call FontLoader.load, and HelpView already creates a TextRenderer from app.layout. That tells me where the shared code now lives and what it is called. Until this view follows, it stays the one thing that breaks the build.

This is a rename and relocation, not a redesign, so I want each old call mapped one-to-one onto its current counterpart. RenderContext becomes TextRenderer, with the same constructor arguments (context and divider). getFontHeight becomes getLineSpacing, getPaint becomes getTextPaint, and setNightMode becomes setInverted. The style keys become PassageLayout.STYLE_KEY_PRIMARY, STYLE_KEY_SECONDARY, MARKER_KEY and SPACER_KEY. On LayoutParams, padding becomes setMargins, inset becomes setMinSize, and background becomes setDecoration. In setNightMode I still cast the marker style's decoration to BoxBackground to recolour it, so that read and the configuration step must use the same key. Otherwise the cast hits the wrong style or null.

PassageLayout's methods change names too. refreshScript becomes refresh, getSetPointAt becomes getPositionAt, findReference becomes hitTest, getOffsetOf becomes getYOf, getLayoutWidth becomes getSize, and setDisplayStyle becomes setMode. The computed values and the places they feed stay as they are. The width comparison still decides whether to relayout, and the scroll position is still clamped from frameBounds.top plus the set point's offset. On the spec and style side, getTexts becomes loadTexts and usesScript becomes contains. The left and right marker flags now come from hasEnglish and hasHebrew. That mapping is what the current spec offers, and I assume it carries the same meaning, but it probably needs a quick check against the spec's implementation.

The alignment switch needs the most care. Each display style calls a particular sequence of align methods, and I keep both the sequence and the per-case structure exactly as they are. I only substitute the current names: resolveTanachRow and resolveEnglishRow for the whole-text cases, resolveStartRow and resolveTanachStart for the verse cases, and resolveCharOffsets, computeEnglishEnd and computeCharOffset for the commentary steps. Some of these names read less obviously than the old ones, so I match them by position and signature. I also plan to confirm that each one is the intended counterpart before trusting it.

Bookmarks map straight onto BookmarkStore, with the same add, remove and contains calls and the same revert-on-failure toasts. Note gating switches to PurchaseData.hasFeature(Feature.NOTES), which is the call SearchSpecFragment and ChumashListFragment already use. The condition otherwise stays identical, hiding the note box when there is no listener or the feature is unavailable. Both typeface loads in this view keep using Fonts.TEXT, now through FontLoader.load.

Beyond compiling, a test should pin down that switching display style keeps the visible verse stable. It should confirm that a failed bookmark add or remove resets the checkbox, and that night mode recolours the marker box fill. It should also check that notes stay hidden when the feature is unavailable, and that the view still draws its placeholder label in edit mode using the renderer's text paint.